The follow, request, unfollow, block and new-message events expose the affected user's id through a generic accessor named getId. From a subscriber's side it is not clear whose id that is. The accessor should say that it returns a user id, and every subscriber that updates follow status or filters chat messages should read it under the clearer name.

In SuggestionsFragment, each EventBus subscriber calls event.getId() and passes the result to adapter.updateFollowStatus. The status is 2 for Followed, 1 for Requested, and 0 for UnFollowedPublic, UnFollowedPrivate and UnRequested. The value really is the id of the user whose follow state changed. On these small event classes, though, "id" reads as if it might be the event's own identity. I'm renaming the accessor on the event classes to getUserId rather than adding a second accessor next to getId. A rename keeps one way to read the value, and the compiler will then flag every caller I miss. The backing field can keep its name, since only the public surface is confusing.

The rename breaks every caller. That means the followers, followings, liker and suggestions screens, plus SingleChat's NewMessageEvent filter against presenter.getUserId(), need updating. BlockedEvent and UnBlockedEvent subscribers probably exist elsewhere and still need a look. Behaviour should not change: a test should post each event and check that the adapter receives the same user id and the same status code as before.